In ModeEditActivity, launchCameraActivity sets its intent flags with a bare integer, 268468224. A comment next to it has to explain that this means "new task plus clear task". Readers should be able to see from the code itself which launch flags are used, without decoding a number. The behaviour must stay exactly the same.

Right now launchCameraActivity creates an Intent for CameraActivity and calls setFlags(268468224). The only way to know what that does is the Javadoc, which says the value is 0x10008000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment and the number could drift apart without anyone noticing. I'll write the flags as the named Intent constants OR'd together, which gives the same bit pattern the comment names. Then the hex explanation in the Javadoc can go, leaving only the intent: the camera starts in a fresh task, and only the non-default flow passes the source camera and module back.

I keep setFlags rather than switching to addFlags, so the intent's flags are replaced exactly as they are now. The non-default branch and its extras (launch_from_secure, source_camera_id, and so on) stay untouched. A test could launch through both flows and assert that the resulting intent's flags equal NEW_TASK | CLEAR_TASK, and that the extras appear only when defaultFlow is false.